The today-detail transaction query fails quietly when the bank's reply is malformed. If the record count is not a number, or if any single record cannot be parsed, the caller still gets a normal response holding whatever rows were collected, possibly none. Downstream reconciliation then can't tell a truly empty day from a broken reply, and records silently go missing. A parse failure anywhere in the body should fail the query visibly. A genuinely empty result should still come back as an empty response.

Today parseTodayDetail wraps the body parsing in a try/catch that only logs, so any exception falls through to returning an EBBankDetailResponse built from the partial details list. That covers a non-numeric fieldNumStr or recordNumStr from Integer.parseInt, and anything else thrown in the block. Inside the row loop, a failure from parseRecord is logged and the loop continues past that row. parseRecord reads fixed column positions and needs at least 36 fields, so a short row throws and is dropped. Bank-level failures already escape as exceptions. Parse problems inside the body never do.

I don't want to swap the logging for some "partial" flag on the response. Callers would have to know to check it, and the goal is that no record goes missing unnoticed. So the per-row catch keeps its log line and then rethrows. The outer catch also logs and converts whatever reaches it into EBExceiptionUtil.serviceException(e.getMessage()), the same kind of service exception the bank-level path presumably uses. Because the rethrown row error lands in that outer catch, it gets logged twice and wrapped once. That is acceptable. The empty-result early return sits before the count parsing and is untouched, so empty data still yields an empty response. I'm leaving the fieldNum/recordNum ≤ 0 branch as it is, but it needs a look to confirm what it does. The Javadoc on parseTodayDetail and parseRecord, and the inline comments, all describe skip-and-continue behaviour, so they have to be rewritten to match.

Tests should pin down four cases. A non-numeric count throws a service exception. A batch with one row under 36 fields throws rather than returning the other rows. A well-formed batch returns every row. An empty result still returns an empty response.